Several view-layout spots in the search form and the photo and catalog item holders set layout sizes and gravity with bare integers like -1, -2, 0 and 8388611. Readers have to decode these or depend on comments. The code should use the named Android constants for match-parent, wrap-content, start and no-gravity so its intent is clear, without changing behaviour.

In SearchFormView, the label TextView gets its gravity from the literal 8388611, with a comment explaining that this is Gravity.START. The static addToGrid helper sets the GridLayout params height to -2 and the gravity to 0. BasePhotoItemViewHolder and CatalogItem2 assign -1 to layout params height or width, depending on the orientation or selectable branch. Each of these values matches a framework constant: Gravity.START, ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.NO_GRAVITY and ViewGroup.LayoutParams.MATCH_PARENT. I replace the literals with those names and add imports for Gravity and ViewGroup where they are missing. The resulting ints are identical, so runtime behaviour does not change.

I leave `layoutParams.width = 0` in addToGrid as a literal. There it means a zero-width base that the column weight of 1.0f stretches, not a sentinel value, so no named constant fits. The comment above setGravity becomes redundant and could be dropped, but it does no harm. Other files may still hold similar literals and deserve a look. No new test is needed because the values are the same. An existing layout or screenshot check should keep passing as a guard.